After a user starts a subscription plan, the subscribe tab can keep showing the old state. It may also stay behind a loading spinner when a request fails. Switching to another tab and back should show the active plan title. Network errors should not leave the screen stuck loading.

Today the fragment re-parses userInfo from appOption.userInfo only in onResume. When reLogin succeeds, it stores token.message into appOption.userInfo, the token, and baseUserInfo, then calls getSubscribeDataFromServer. That handler decides what to show from userInfo's subscribeStatus, but the in-memory userInfo still holds the object parsed at the last resume. So the status it reads is probably stale right after the plan starts. I'll refresh userInfo from token.message next to the appOption write, so the in-memory field matches the stored login message. Simply re-reading appOption in every handler would scatter parsing, so I won't do that. I'll also update the onResume comment.

Several subscriptions have only a success lambda. An error there leaves binding.loading.loading visible. The same happens on reLogin's non-1 code branch, which only shows an alert. I'll add error handlers that hide the spinner and hide it in that branch too. The test should subscribe, switch bottom-nav tabs away and back, wait for a new fragment instance with a view, and check that tvTitleLabel reads "Dry 8".